When a user opens 收货地址, taps to create a new address, types the name, phone and street first, and only then picks the region, the address should be saved. Tapping save should close the form and show the new address in the list. This order of filling the form is common, so it must work. It also needs an end-to-end test so it does not break later.

The existing journey tests in GoodsDetailActivityTest drive the app through AppDriver: signUp, settle, followStarted and visibleTexts. They cover orders and payment, and some of them use CreateAddressActivity. None of them covers adding an address from the address list when the region is chosen after the text fields are filled. If the form checks or rebuilds its state when the region picker confirms, it could clear the typed fields or stop the save. That case has no test today.

I'll add a test that follows the real path. Sign up a fresh user, load the province/city/area data with Util.getProvinceCityAreaList so the picker has something to offer, and build MyAddressListActivity. Tap btn_address_create, then follow the started activity to get the form. Starting from the list, not from CreateAddressActivity directly, matters here: it lets me check that the list refreshes afterward. Then fill et_name, et_phone and et_address_detail, tap ll_address_pick, and press 确定 on the latest dialog. Pressing 确定 without scrolling accepts the default region, which is enough for this case.

The test should check three things. The confirm click succeeds. After btn_save and a settle, the form activity is finishing. The list's visible texts contain the entered name 周楠. That last check catches a save that closes the form without actually storing the address. The only file needing an edit is this test file, which also needs an import of MyAddressListActivity. If the test fails, the fix probably belongs in the address form, and that still needs a look.